The image loaders for PowerTextView build their drawable target on a `target.ViewResourceTarget` class from outside Glide. The wanted outcome is that both loaders target Glide's own API, so image loading for the view no longer depends on that separate helper.

Today PlaceholderImageLoader's nested `DrawableTarget` extends `target.ViewResourceTarget<PowerTextView, Drawable>`, a class in a bare `target` package, while its other Glide imports come from `com.bumptech.glide` and its `request` packages. Glide already provides `CustomViewTarget<T extends View, Z>` for binding a resource to a specific view. It takes the view in its constructor, just as the existing `super(view)` call expects, so I can swap the superclass and the import and leave the generic parameters alone. DefaultImageLoader has its own private `DrawableTarget` on the same superclass and needs the same change, or the old class stays in use there.

The one thing to check is the callbacks. `CustomViewTarget` declares abstract `onResourceReady`, `onLoadFailed` and `onResourceCleared`. So every anonymous subclass of `DrawableTarget` probably has to implement all three with matching signatures and visibility. The class comment says failures are only logged and cleared resources are ignored, so those overrides should keep doing exactly that. A test should load a drawable into a PowerTextView and check that it shows up, and that a failed load leaves the drawable the view last had.